The maps flow tests press buttons by calling their click handlers directly. That passes even when a control is hidden, covered, or scrolled out of reach, so real problems slip through. One of them: the floors sheet's edit button should already be available when there is a single floor. The tests also never check that tapping a floor tile selects that floor with its measurements, or that a tap in edit mode renames it. The tests should tap the way a finger does and cover those behaviours, and any real bugs this exposes should be fixed.

Today the maps flow test drives the UI with performClick. It uses it on a grid item's group_button_remove, on the floors sheet's button_edit and on buttons in floor tiles. performClick only runs the listener, so it ignores whether the view is laid out, visible, or under something else. The floor part of the test adds "Loft", then enters edit mode and removes it. It never taps a tile to switch floors and never renames anything, and it only reaches button_edit once two floors exist.

I want the test helper to dispatch an ACTION_DOWN and an ACTION_UP at the centre of the target view. The position comes from getLocationInWindow, and the events go to the view's rootView. That way the touch reaches whatever actually sits at that spot in the window, the same way a finger's does. I'd rather do this than add visibility asserts next to each performClick. Those asserts would check only what I remember to check and would still miss overlap. Dispatching through the root tests hit-testing itself. The dashboard flow test's remove button gets the same treatment, so both suites behave alike.

Real touches create an edge case in the floors sheet. A BottomSheetDialog often opens partly collapsed, so lower rows such as the second floor tile may be off-screen, and a centre tap would land somewhere else. The helper that finds a sheet tile should first set the behaviour's state to STATE_EXPANDED and wait until the state reports expanded, as a user drags the sheet open, and only then look up the view holder. Holding a view reference without expanding would just bring back the false confidence I'm removing.

Asserting that button_edit is visible with one floor probably exposes an ordering problem in WiFiFloorMapsGridPresenter. Its doOnNext calls view.showWiFiFloorMaps before it updates canToggleEditMode. The view most likely reads that flag while rendering, so with the first floor it still sees the old value and hides the button. I'll set canToggleEditMode from the list before calling showWiFiFloorMaps. Switching floors by tapping tiles also makes saves happen while the editor is live. WiFiMapDetailsActivity passes wiFiFloorMapThumbnailImageBitmap and measuredWiFiFloorMapThumbnailImageBitmap straight to saveSelectedWiFiFloorMap. The editor redraws those bitmaps every frame while the save compresses them in the background, so I'll pass immutable ARGB_8888 copies instead.

The extended test should pin down several things. The edit button shows when the sheet has one floor. After "Loft" is added, a tap on tile 1 brings back "Floor 1" with wifi_map_editor_done enabled, which shows its measurements came back, and a tap on tile 2 returns to "Loft". Next it enters edit mode by touching button_edit. A tap on tile 1 then opens the title prompt instead of selecting, and confirming "Ground" gives stored floors of "Ground" and "Loft". Last, removing the shown floor through its group_button_remove and the confirm dialog makes "Ground" the selected floor again, with done still enabled and only "Ground" stored.

To keep the test readable I'll pull the repeated read of button_select_floor's text into a small helper. The remaining waitFor calls will use it instead of restating the view lookup. The map delete near the top of the test also moves to a real touch on the grid item's remove button. Dialog confirms stay as direct clicks, because the dialog's own layout isn't what these tests are about.